A few methods in RacDB use local and parameter names that say nothing about their purpose. The host-chart setter takes a parameter called `i`. The chart-choice and rate-type builders call their locals `dictionarydata`, `arraylist` and `hashmap`. The not-applicable message lookup uses `resourcebundle`, while the rate-type method already calls its bundle `bundle`. A reader has to work out each variable's role from its type alone. These names should be replaced with ones that describe what each value is. Nothing should change in behaviour, in the built lists, or in the public method signatures callers depend on.

`setHostChart` stores its argument into `m_hostChartNum`, but the argument is named `i`, so the signature alone doesn't say it is a chart number. `getHostChartChoices` builds a `GenDataObjectList` with two `DictionaryData` entries, "Run Queue Length" with val "0" and "Paging" with val "1". It reuses one local called `dictionarydata` for both. `getRateTypesList` builds an `ArrayList` of two `HashMap` entries. Each entry holds text from the DBMsg bundle, a val, a selected flag computed from `m_racRateType`, and an onclick script. The locals there are named `arraylist` and `hashmap`. The lazy getter for `m_notApplicableShortMsg` loads the SDKUIMsg bundle into a local named `resourcebundle`.

The trouble is readability only. Apart from `i`, every one of these names repeats its type in lowercase, which tells the reader nothing the declaration doesn't already say. The code also isn't consistent with itself: the rate-type method names its bundle `bundle`, and the not-applicable getter names the same kind of object `resourcebundle`.

I'll rename by role. The setter parameter becomes `chartNum`, which matches the field it writes. Each entry in the two choice lists is a choice offered to the UI, so both methods name their per-entry local `choice`. The list in `getRateTypesList` becomes `rateTypes`. The one in `getHostChartChoices` is already called `genDataObjectList`, and I'll leave it alone so this stays a narrow rename. In the not-applicable getter, `resourcebundle` becomes `bundle` to match the rate-type method. I considered pulling the repeated "build an entry, put text and val, add it" pattern into a helper. I'm not doing that: it would change structure and go past a naming cleanup, and the two methods use different container types anyway, `DictionaryData` in one and `HashMap` in the other.

The behaviour has to stay identical, so I need to watch for accidental edits while renaming. Each method reassigns its single `choice` variable to a fresh instance before filling the second entry, and that reassignment must remain. Otherwise both list slots would point at the same object. The string keys ("text", "val", "selected", "onclick") must not change, and neither may the onclick script text, the bundle keys `SP_PER_SECOND`, `SP_PER_TRANSACTION` and `NOT_APPLICABLE_SHORT`, or the conditions comparing `m_racRateType` with "statPerSec" and "statPerTran". The lazily cached class references `dbMsgClass` and `sdkUiMsgClass` stay as they are. The new names shadow no fields, and none of them clash with other locals in their methods.

Parameter names aren't part of the Java method signature, so renaming `setHostChart`'s parameter can't affect callers. That's probably also true of anything that binds to this bean through reflection on setter names, since the setter's name doesn't change. All the other renames are method-local. Nothing else in the project should need to change, though a quick search for the old names can confirm nothing outside this file refers to them.

A test would pin down the outputs. `getHostChartChoices` should return exactly two entries with the expected text and val pairs, and they must be distinct objects. `getRateTypesList` should return two distinct maps carrying the right val, onclick, and selected flags for each possible `m_racRateType` value. Setting a host chart number and reading it back as a string should round-trip. The not-applicable short message should come from the bundle on the first call and be cached after that.